The address tests only cover adding an address with the area wheels, seeing it listed and editing it. Two things buyers do at checkout go untested. First, some shops, such as one shipping from New York, need the receiver's identity card number before an order can be placed. Second, a buyer can pick another saved address, which then becomes the default, and can delete the old default from the address list. These paths touch the server's address data directly, so they need end-to-end tests that check what the backend ends up storing.

The one test today clicks "add new address" or a listed row, then takes whatever `getNextStartedActivityForResult()` returns on the list screen. For the edit step it asserts that the class is `ActivityEditAddress`. That works while the list screen starts exactly one activity for each tap, and while the start has already happened by the time the call runs. The new checkout flows run through `ActivityPayDealsNew`, which probably starts other activities for a result along the way, and its starts may come after a backend round trip. Reading the next start once, with no wait and no filter, would be fragile there.

So I'll add a small helper that polls with `Screens.await` for up to 15000 ms. It drains the screen's started-for-result queue and returns the first intent whose component is the wanted class, passing over starts of any other class. The existing test switches to this helper for both the add form and the editor. That makes the explicit class-name assertion on the edit intent redundant, because the helper only ever returns a matching start. I prefer this to asserting on each intent in order, because the tests care about reaching a given screen, not about the exact sequence of starts on the way.

The address list rows have separate controls: `checkImage` to choose an address and `arrow` to edit one. Tapping the receiver's name with `Screens.tapText` would hit the text view, not the control I need. I'll find the receiver's text with `Screens.withText` and climb parents until I reach the `AddressItemView`, then look up the control inside that row. This assumes the text is present, which the preceding await on visible texts ensures. Without that await, the climb would fail on a null view.

The identity test creates a default address for an account, opens the order confirmation for a shirt from shop 5 (the shop that requires the number), and taps settlement. It then expects the edit form to show `layout_info_num` and keep `layout_info_pic` gone. Saving with no number must toast "请填写身份证号码". FastClickUtils ignores a second tap within 500 ms, so I sleep 600 ms before entering the number and saving again. After the form finishes, I tear down its controller and check that the backend's address list carries the number. Then I feed the form's result back to the confirmation screen and tap settlement once more. That should reach `ActivityCheckout`, which I watch for through the application's next started activity.

The default-and-delete test creates "张一" as the default and "李二" as a second address for another account, and opens confirmation for shop 4. It chooses "李二" through its row's check image and waits for the chooser to finish. It then asserts that the backend's `default_address_id` equals the second entry's `address_id`. That assumes the list comes back in creation order, which still needs a look on the server side. After the result comes back, the confirmation screen should show "李二". Reopening the list, using the arrow on "张一", deleting, and confirming with "确认" in the latest dialog should finish the editor and remove "张一" from the backend.

The tests should pin down the backend state, not only the screens: the stored identity number, the new default id, and the deleted receiver. The screens should still be checked where the flow depends on them, namely the form's fields for the number, the toast, and the final start of the pay desk. Other test suites are gaining coverage alongside this, but nothing in this file depends on them.